Toggling an app's disabled state in the app blacklist form saves to the database, but later requests keep rebuilding the table from the old page cache, so the change seems to revert. Also, the blacklist getter can return null when nothing is cached, which breaks callers. Both need fixing.

Right now the getter that reads CACHEID_BLACKLIST from the page cache only fills blackListInfos when the JSON is non-blank and not "[]". Otherwise it hands back the field as it is, which may be null. The disable handler sets the flag on the AppBlackListInfo, calls AppBlackListSaveHelper.updateToDB, and stops there. The serialized cache still holds the old state, so the next request rebuilds the grid from stale data. I'll have the getter return an empty ArrayList when the field is null. That is simpler than adding null checks to every caller.

For staleness, the info I change is probably an element of the list that getBlackListCache deserialized, so I'll write that list back with putBlackListCache right after the DB update. I won't reload from the DB. That cached list should already match what was saved. FormBlackListPlugin gets the same fix. A test should toggle disable, then read back the cache and check the new value. It should also check that an empty cache returns an empty, non-null list.